Reading an NFC card sometimes ends in a "read failed" result even though the card read fine. The trouble is a debug log of recharge information: it throws when four hex characters of the card data contain a letter. Logging should never make a good read fail.

In JzNFCReadCardActivity, after the recharge time has been logged, the code logs characters 16 to 20 of s1 by passing them through Integer.parseInt. The card data is a hex string, so those four characters can hold a–f. When they do, parseInt throws NumberFormatException. The surrounding catch then reports a failed read, and the request below is never built. A value that is only logged should not be able to abort the flow.

I'll log the raw substring and drop the parse. I could parse it as hex with radix 16 instead, but that changes what the log prints and still adds a needless way to fail. The plain substring matches the hex the neighbouring log lines print. The stale comment about the exception goes too. The same parseInt pattern sits earlier in JzNFCReadCardActivity on data00 and in JzOldManM1WriteCardActivity on sector12DataString, so those change the same way. A test should feed card data with a letter in positions 16–19 and check that the read goes on to the cardType branch rather than the failure path.